The downloader and shared UI classes have moved out of the old coredownloader and common_ui_module packages into new infrastructure packages. This Kotlin file in the course content module still imports StorageLocation, CourseraGenericDialog and CourseraImageView from their old locations. It needs to compile against the new layout.

The file imports StorageLocation from org.dalsabex.android.coredownloader, and CourseraGenericDialog and CourseraImageView from org.dalsabex.android.module.common_ui_module. Those classes now live in infrastructure_downloader, infrastructure_ui.dialog and infrastructure_ui.view, so these imports are stale. The fix is to point the three imports at the new packages. I could leave typealiases or shims in the old packages, but sibling files in the course outline and course content modules are already being rewritten to the new paths. A shim would keep two names for one class alive.

The other imports in this file stay as they are, including Routes, R, CalendarAccessService and CourseContentEventHandler. In other files not every coredownloader class has moved yet; DownloadManagerUtilities and VideoSetDownloadSettings still import from the old package. So I only change what actually moved. The real check is that the module compiles. Screens that show the generic dialog or the image view should probably be run once to confirm nothing else changed.